The default-set selection and sync code uses cryptic local names like `first`, `ts`, `tts`, `lod` and `temp`. These hide what each variable holds. `first` in fact holds the newest set, not the first one. Rename them so the logic reads plainly, with behaviour left exactly as it is.

In `selectBestDefaultSet`, the loop walks all members and keeps the one with the largest timestamp. Because the test is `>=`, ties go to the later member, and with no members the result is null. Yet the result variable is called `first` and the timestamps are `ts` and `tts`. That reads as if the method returned the first match. I rename them to `newest`, `newestTimeStamp` and `timeStamp`. I keep the comparison, the `0l` starting value and the return untouched, so tie-breaking and the null case stay the same. I am not tempted to change `>=` to `>`, because that would change which member wins a tie.

The same cleanup applies in the sync task. There, `lod` becomes `declined` in the loop over declined conflicts, and `temp` becomes `found` where the newest set per name across repositories is kept. That strict `<` keeps the first one found on equal timestamps, and it stays. This is a pure rename. Existing tests should pass unchanged. A test worth pinning down covers the tie cases and the empty-manager null result.